The names in the VIP visitor screen and its payment dialog callbacks are misleading. The field that holds the parsed visitor response is called a "list entity", though it holds a single browse response with the visitor count, the visitor list and the VIP prices. The callback for the pay-type dialog uses a generic position name, which hides that the value means Alipay or WeChat. The star-coin purchase screen has the same problem with its nested callback names. Please give these clearer names so the payment branches read correctly. Behaviour must not change.

The activity keeps one field, `listEntity`, typed as `BaseEntity<BrowseEntity>`. `onSuccess` fills it when the response code is 200. `setData()` then reads `number` from it for `tvNum`, and the visitor rows are appended to `mList`. Later, `showVipPrices()` reads the monthly, quarterly and yearly prices and original prices from the same object to build `picList`. The name suggests a collection, but the object is one browse payload that carries a list inside it along with prices and a count. `listEntity.getData().list` reads as if the list holds a list, which is confusing. I'll rename it `browseEntity` so it matches its type.

The second problem is in the nested dialog callback. The outer `ViopCoinListDialog` listener already takes `(view, position)`, where `position` picks the price package. The inner `ChoosePayTypeDialog` listener takes `(view1, pos)`. The existing comment says 0 is Alipay and 1 is WeChat, so `pos` is really a payment type. With `position` and `pos` side by side, it is easy to mix them up, for example by indexing `picList` with the wrong one. Naming them `payView` and `payType` makes the branches say what they test, and makes clear that `String.valueOf(payType)` is the pay-type argument given to `AliPay` and `WechatPay`.

I'm doing a plain rename and not a small restructure, such as a switch or named constants for the two pay types. The goal is readability with no change in behaviour, and a rename is easy to check by eye. The star-coin screen uses the same `ChoosePayTypeDialog` pattern, with `(view1, position)` outside and `(view2, position1)` inside. I'll rename those to `(view, position)` and `(payView, payType)` so both screens read the same way. The outer `view` name doesn't clash there, because the inner parameter becomes `payView`.

There are some edge cases to check. In the VIP screen the outer lambda already uses `view`, so the inner one can't reuse that name, and `payView` avoids shadowing it. Every read of the field has to be updated: in `onSuccess`, in `setData()`, and in all six price arguments in `showVipPrices()`. I also need to update the comment in `onSuccess` that names the field, so it doesn't refer to a name that no longer exists. That comment also points out real issues that this work leaves alone. The field stays null for any non-200 code and `showVipPrices()` reads it without a check, and `mList` is never cleared between loads. Those need their own fixes. Mixing them into a rename would make this harder to review.

Nothing outside these two activities should change. The field is private, and the lambda parameter names are local. I should still search the project for other `ChoosePayTypeDialog` listeners that use position-style names, so that any remaining ones can be renamed the same way later.

Since the behaviour is meant to be identical, a test should check the mapping that readers now depend on. Pay type 0 should call `AliPay` with `"0"`, and pay type 1 should call `WechatPay` with `"1"`. In the VIP screen, the package argument should be the `vipOriginalPriceTitle` of the outer `position`, not the pay type. In the star-coin screen, `coinId` should come from the outer `position`. A test that sets the price fields on the browse data and opens the price dialog should also show that the three `VipPicEntitiy` rows still carry the matching price keys, ending with "vipPriceY" for the yearly plan.